When the login e-mail check fails because there is no response or an error comes back, the app can crash instead of showing the connection-error sheet. This is likely when the dialog is no longer attached. The user should see the message, and the login caller should still get its null callback.

Inside the VerificarLogin result handling, the null-response and error branches build the ModalBottomSheet text with the fragment's own getString. That call depends on the fragment still being attached to its host. This code runs in an asynchronous callback, so by the time it fires the user may have dismissed the LoginEmailFragment dialog. getString would then probably throw before CrashUtil.logException and onLoginDigitado.callback(null, null) run. The sheet is already shown through ctx, so reading the strings from ctx as well removes the dependency on the fragment's lifecycle.

I'm choosing this over an isAdded() early return because that would skip the callback, and the existing comment says the caller must always get an answer. Where ctx comes from and whether it can go stale still needs a look. I'll also check the success branch for similar fragment-bound calls. A test should detach the fragment before the response arrives and assert there is no crash and the callback receives nulls.